The dashboard tests cover only part of the navigation. On the second dashboard tab they check what each row of the basic-information list opens. They do not check the literature list or the follow-process list. On the home tab they check the unread badges but never tap the eight category tiles. So a miswired row or tile, one that opens the wrong screen or the wrong category, would get through. I want these tests to confirm, for every row of those two lists and every home tile, the exact screen it opens and its category where there is one.

Today `tapRows` takes a RecyclerView id. It measures the list once at 2000 by 8000 pixels and lays it out. Then it walks every adapter position, clicks `ln_cat_click` on the view at that position, idles the main looper and records the next started activity with its category extra. The dashboard-two test calls it only for `rc_basic_info`. The home test goes straight to the 15-second idle and the badge checks.

The first gap is coverage: `rc_litrature` and `rc_follow_process` are never exercised. The second is a fragility in `tapRows` that will probably show up once more lists go through it. Each click can change the list, for example by rebinding an adapter or posting a layout request, and the looper is idled after every tap. After that the single layout from before the loop may be stale. `findViewByPosition(i)` could then return null, or a view that no longer matches position i. Measuring and laying out again at the top of each iteration costs almost nothing in a Robolectric test. It also ensures every position is looked up on a fresh layout, which is simpler than hunting down which click invalidates the layout. I keep the same fixed 2000 by 8000 specs so that every row stays on screen.

For the literature list I expect six rows: `LibraryCategoryActivity`, `ArticleGridActivity`, and four `TaskWithImageSliderTwo` entries with the categories calender, poster, halrada and shlokas. These strings should be checked against the app's resources before I rely on them. The follow-process list should give `AppInfoPregnancySlider` and `FollowGarbhsanskarActivity`. Because these are exact ordered lists, they pin both the count of rows and where each one goes.

On the home tab the tiles are plain views, not list rows, so I click each one directly. The ids in order are `ln_garbh`, `ln_tips`, `ln_library`, `ln_quotes`, `ln_videos`, `ln_audios`, `ln_quize` and `ln_games`. After each click I record the short class name of the next started activity, with any package prefix stripped. That should give GarbhRahshya, Tips, LibraryCategory, Quotes, VideoCategory, AudioCategory, Quize and MainActivity2. I do these clicks before the badge idle, so the badge assertions still run afterwards. It may still need a look whether opening these tiles affects the badge state the rest of that test expects.